The opted and unopted services lookups by admission load the admission and then read its student's person id. With a plain lookup the student association may not be loaded, so the call can fail or fire extra queries. Both endpoints should reliably return the services for the admission's student.

Both findUnOptedServicesByAdmission and findOptedServicesByAdmission call admissionService.findById and then walk admission.getStudent().getPerson().getId(). Probably the student relation on Admission is lazy, so outside a session this can throw a lazy initialization error, or at best trigger an extra load. The service already has findByIdWithFetchConditions, which takes a set of boolean flags, each probably controlling whether one association is fetched. I want only the student association, which I believe is the fifth flag, so I set that one to true and leave the rest false. Turning everything on would pull in collections these endpoints never use.

I still need to check the order of the flags in the service, since booleans passed by position are easy to get wrong, and whether that fetch also brings in the student's person or relies on it being eager. I'll add a short comment at each call so the intent of the true flag stays clear. A test should call both endpoints with a detached admission and confirm the person's services come back without a lazy-load failure.